Several callbacks in the day-task screen still use placeholder parameter names: arg0 for a count and arg2 for a message string in the fetch-failed, set-failed and action-started handlers. Someone reading these handlers has to work out what each value means before they can follow the code. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change: the same values go to the same handler messages.

In NSDayTask, onCountChanged receives an int named arg0 and passes it to updateAddButton. onTaskFetchFailed, onTaskSetFailed and onActionStarted each take deviceId and taskId plus a third string named arg2. That string ends up as msg.obj on handler messages 1, 5 and 6. The first two parameters already have clear names, so the generic third one is the odd one out. I will rename the int to count and the string to message. The name message fits what the value is used for: it is the payload handed to the handler for display or handling.

This is a rename only. The filtering conditions stay exactly as they are. The fetch and set failure handlers check both deviceId and taskId case-insensitively, while onActionStarted checks only deviceId, and the existing comment there already records that difference. The handler codes and sendToTarget calls do not change.

Parameter names are not part of a Java override's signature, so the listener interfaces need no edits. The one risk is a local or field that is already called message or count inside these methods and would be shadowed. I should check that before compiling, since the bodies here are short but the class is larger. Related classes such as SensorList, DeviceTypeAdapter and the item click listener get the same kind of cleanup, and leftover argN names there are fine where the parameter is unused. No new test logic is needed. A test should confirm that a failure callback for a matching device and task still sends msg.obj equal to the passed string with message code 1 or 5.